Many Activity classes cast the result of findViewById to the target view type, for example `(Toolbar)` or `(ListView)`. These casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In GamesMenu's onCreate, the toolbar and list view are fetched with explicit casts: `(Toolbar) findViewById(R.id.actionBar)` and `(ListView) findViewById(R.id.listView1)`. Since the platform made findViewById generic and inferred the return type from the assignment target, these casts add nothing. KanjiQMenu, AQuizMenu, PicQuizMenu, the kana views, FlashCards and the language menus follow the same pattern, so I'll drop the casts everywhere rather than fix one file. I'll keep the declared types on the variables and fields, because that is what drives the inference.

Edge cases: this only compiles if the project's compile SDK supports the generic signature, which I should confirm. It also only works where the result is assigned to a typed target. A lookup passed straight into a method call, or chained as in `findViewById(...).something()`, may still need its cast, so I'll keep those. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus launching each menu screen should confirm the toolbars and lists still appear.